The live playback screen and several related screens call library APIs through single-letter method names such as `a`, `b` and `c`. These appear on the LiveData close flag, the dialog builder, the screen-size helper and the toast helper. It is unclear what each call does, and the screens probably do not build cleanly against the real libraries.

Each call should use the library's real, readable method. Behaviour must stay exactly the same:
- the close-confirmation dialog still appears and clears its reference when dismissed,
- the cover is still sized to the screen,
- errors still toast the message.

This matters so the code can be maintained and compiled.

`initViews` observes `FlagViewModel`'s closed flag through a call named `a(this, lambda)`. It builds a `Size` from `ScreenUtils.b()` and `ScreenUtils.a()`. The close dialog is configured through overloaded `b`/`a` calls and then `c()`. The error callback toasts via `ToastUtils.b`. None of these names say what they do, so I map each one from its arguments and how its result is used:
- The `(owner, observer)` pair is LiveData's `observe`.
- `Size(width, height)` means `b()` is the screen width and `a()` the screen height.
- On the builder, the single resource-id `b` is the title and the single resource-id `a` is the message.
- The `(id, null)` call labelled cancel is the negative button, and the `(id, lambda)` call labelled ok, which pauses and finishes, is the positive button.
- The one-argument `dialog ->` lambda that nulls `closeDialog` is the dismiss listener.
- `c()` returns the dialog stored in `closeDialog` and must also display it, so it is `show()`, not `create()`. Choosing `create()` would silently stop the dialog appearing.

For the toast, I use `showShort`, the same form used across the other screens. The same pattern appears in `StreamingActionFragment`, `AddressManagerActivity`, `AfterSalesListFragment` and `AfterSalesDetailActivity`. Some of those use a class named `t` that stands for `ToastUtils`, so its import has to change too. Those screens get the same treatment, done consistently.

`videoPlayer.e()` and `loadingService.d()` are also unclear. I don't want to guess their meaning in this pass, so they stay untouched and still need a look.

A test should pin down several things:
- a true closed flag opens the dialog with the close-streaming title and message only when the player check passes;
- dismissing the dialog nulls `closeDialog` so it can open again;
- OK pauses and finishes the activity;
- the cover uses the screen width and height in that order;
- an error toasts the throwable's message.